The Play Games sign-in code in the Android launcher uses billing vocabulary for something that has nothing to do with billing. The sign-in client field is called billingClient, the signed-in flag is adsRemoved, and the result handlers talk about purchases. Anyone reading the launcher could easily think that signing in removes ads or touches in-app purchases. The fields, methods, parameters and comments should use sign-in and player terms that match what the code does. Runtime behaviour must stay exactly as it is.

Today onCreate calls initBilling, and initBilling stores GamesClients.getSignInClient(this) in a field named billingClient. It then registers a listener on isAuthenticated() that passes the task to handlePurchaseState. That handler sets adsRemoved to true when the task succeeded and its SignInResult reports authenticated, then asks the players client for the current player and sends the result to ignorePurchase, which does nothing. Otherwise it sets adsRemoved to false. signIn() calls billingClient.signIn() only while adsRemoved is false. None of this involves purchases or ads. The names are wrong, and the adsRemoved flag sits right next to the real ad fields such as rewardedInterstitialAd and adsInitialized, which makes it easy to misread.

My plan is a rename only. The field becomes signInClient and the flag becomes signedIn. initBilling becomes initSignIn, handlePurchaseState becomes handleSignInResult, and ignorePurchase becomes ignorePlayerResult. The lambda and method parameters become task and playerTask, and the comments in signIn() and the handler get updated to match. I thought about merging the empty ignorePlayerResult callback into an inline lambda, or dropping the getCurrentPlayer call altogether. Either would change what the code does, or at least its shape, and that belongs in a separate decision. The method reference stays, and the player lookup stays in the success branch.

The edge cases are the ones that already exist, and I must keep them unchanged. signedIn starts false, so signIn() can call the client before the authentication check completes. The comment relies on initSignIn having run in onCreate, after initConsent, so the field is set before signIn() can be reached. A failed task and an unauthenticated result both leave the flag false. The cast to SignInResult still happens only after isSuccessful() returns true, because the && short-circuits. All of the renamed members are private, and signIn() keeps its public name because it is an interface method. Nothing outside this class should need changes, but a quick search for the old names is still worth doing.

A test should pin down the behaviour that must not move. When the authentication task succeeds and reports authenticated, signIn() must not call the client again, and the current-player lookup must be made once. When the task fails, or reports not authenticated, signIn() must call the client's signIn().